The reader's bottom menu doesn't follow the app's skin or resource conventions. Its panel background and label colours are hard-coded and it uses plain text views, so it can clash with the active theme. Most button labels (previous and next chapter, downloaded, auto-read and its stop label with speed, slower, faster, night, source site) are Unicode-escaped literals in code and cannot be translated or edited. The read-aloud button shows the "TTS unavailable" title as its label, which is misleading. All menu text and colours should come from resources, and read-aloud should carry its own label.

Right now `ReaderMenu` sets its own background with `Color.argb(0xf0, 0x2b, 0x2b, 0x2b)`. It builds `tipText`, `chapterText` and each action button as plain `TextView`s, coloured `Color.WHITE` or `Color.LTGRAY`. In `label(int action)`, only three cases read resources: `novel_chapter_list_title`, `novel_download_confirm` and `tts_unavailable_title`. Every other label is an escaped literal. The auto-read stop label is built by string concatenation around `page.autoReader.getAutoSpeed()`. Case 81, the read-aloud button, returns `R.string.tts_unavailable_title`. That looks like a title borrowed from the error path, so it is the wrong string for a button that starts reading aloud.

Part of the cause is that this menu was written outside the usual theming path. The other fix is putting text into resources. Neighbouring code already uses `ResourceUtils.getColor`/`getString` and `QBTextView`, for example the mode button in `NovelShelfPage`. So I'll follow that pattern rather than invent another one. The background and text colours become colour resources: a menu background, a primary text colour, and a secondary text colour for the chapter line. The text views become `QBTextView`, which probably takes part in skin switching in a way a bare `TextView` doesn't. I still need to check how `QBTextView` reacts to `setTextColor` when the skin changes. The fields and the loop variable can stay typed as `TextView`, so the rest of the class is untouched.

For the labels, each case gets its own string resource. The stop label needs a formatted string, `getString(id, getAutoSpeed())`, instead of concatenation, so the placeholder and any spacing live in the resource. The placeholder has to match whatever type `getAutoSpeed()` returns. If it is an int and the resource uses `%d`, that's fine. A mismatch would throw at format time, so I'll check this when I write the string. The download percentage stays as `downloadProgress + "%"`, because that is a number and not prose. The branch logic stays exactly as it is: 101 means downloaded, any value at or above 0 shows the percentage, and anything else shows the confirm text. The default case stays an empty string.

The same sweep should cover the sibling screens, so the novel module is consistent. In `ContentPageBase`, the loading cover, its night colour, the auto-read pointer, the purchase panel and the TTS block reason become resources. In `NovelShelfPage`, the title, the edit label and the list/grid mode text do too. All the new string and colour entries must be added to the module's resource files, or the build will fail on the missing `R` fields. Any existing translations also need the new strings.

One edge case is night mode. The menu colours are now read once, in the constructor. If the resource system resolves night-mode variants on its own, that is enough. Otherwise the menu keeps its day colours until it is rebuilt. `ContentPageBase` handles night mode explicitly by switching between two colours, so I should check whether `ReaderMenu` needs similar handling, or whether the menu is created fresh each time it opens.

A test should call `label` for every action id and confirm that each one returns its resource string rather than an empty or escaped value. It should confirm that action 81 no longer returns the TTS-unavailable title. It should check the download label at `downloadProgress` values of 101, 0, 50 and -1. It should check that the auto-read label includes the current speed while reading is active and the plain label when it is not. A smaller check should confirm the menu's background and text colours match the resource values.